On the exercise statistics list, a workout finished after the screen was opened appears at first. But after typing a search and then clearing it, that new exercise disappears and the list falls back to what it held when it first opened. Clearing a search should bring back the current full list, including anything saved since the list opened.

The searchable adapter keeps a copy of the full list for filtering, and updateCopyIfNeeded refreshes that copy only when the list goes from null to non-null or back. Once the statistics list is first populated, later full lists, such as one reloaded after another workout is saved, reach setItems but leave mCopy untouched. A search filters against that stale copy, and clearing the search restores the stale copy, so the new "Bench" row is lost. The old condition exists to keep filtered results from onFiltered from overwriting the copy, so I can't simply always copy. Instead I'll mark the onFiltered call with a flag around setItems and refresh the copy on every outside call, null included. Comparing list identity would be more fragile. The flag is probably only touched on the main thread, since onFiltered comes from publishResults, but that needs a look.

The test saves one older workout and opens the statistics list. It then saves a "Bench" workout through FinishedWorkoutsDataHandler and waits until it shows. Next it filters with "squ", waits for "Bench" to vanish, clears the filter with null, and expects "Bench" to come back.